The static injector methods for SingleChecklistTaskResponseActivity are named after concepts the activity does not use: current user, socket client, task repository. The fields they actually write are user, socket and messageProvider. A comment had to explain the mismatch. The injector methods and their parameters should be named after the fields they set, so readers can match injection to fields without a note. Injection behaviour must stay the same.

Right now the members injector exposes injectCurrentUser, injectSocketClient and injectTaskRepository. These write instance.user, instance.socket and instance.messageProvider. The Javadoc on the first method exists only to warn about that gap. Anyone reading the component's injectMembers for this activity sees calls that suggest fields which don't exist. The fix is to rename the three static methods and their parameters after the fields they set, and to drop the explanatory comment because it is no longer needed. I'm leaving the provider field names, such as currentUserProvider and taskRepositoryProvider, as they are. They belong to the injector's constructor wiring and aren't part of this naming complaint, so changing them would spread the edit further for no gain.

The static methods are called from two places I know of: injectFields in the injector itself, and injectMembers in CustomMessageComponent2. Both need the new names. The arguments stay the same: getUser, getSocketService and getMessageRepository from dataComponent, each wrapped in the same Preconditions.checkNotNull. Any other caller of the old names would fail to compile, so I should search the project for them. A test should confirm that after injection the activity's user, socket and messageProvider hold the instances the data component supplied.